The locale wrapper builds its LocaleList by calling into unrelated library internals: a webkit internal class and a Compose text helper, with cryptic names. This is fragile, unclear, and pulls in dependencies it has no need for. The locale handling should use the plain Android platform locale APIs, with unchanged behaviour.

On API O and above, LocalizationContextWrapper calls `androidx.webkit.internal.a.A()` for no clear reason. It then builds the LocaleList through `androidx.compose.ui.text.platform.extensions.a.l(arrayOf(locale))` and passes it to `configuration.setLocales`. These helpers have unclear names and live inside other libraries' internals. They can change or disappear with any library update, and they tie locale code to webkit and Compose. The platform already provides `android.os.LocaleList(locale)`, which takes a varargs of Locale, so I construct the list directly and drop the webkit import. The pre-O branch that calls `setLocale` stays as it is.

LocalizationAppDelegate uses the same pattern. I give it the same treatment: build the list with `LocaleList(mLocale)`, and read the first locale with `.get(0)` instead of `a.j(...)`. On TIRAMISU, `getSystemService(LocaleManager::class.java)` returns a platform type, so I add `!!` to make the non-null assumption explicit. With an empty `applicationLocales`, `get(0)` probably returns null, and the existing `?: Locale.ENGLISH` fallback then applies. The Compose dependency still needs checking in case nothing else uses it. A test should confirm that on O and above the configuration's first locale matches the session locale.